The settings screen no longer lines up with the current base activity and support-library APIs. It overrides layout and view-binding members in a form the base class no longer declares. It calls the trial-video fragment through an instance accessor that no longer exists, and it uses a host-activity hook that has been renamed. It also reads the notification-enabled state through an unclear helper instead of the standard AndroidX call. The screen needs to build and behave as before.

Right now SettingActivity overrides layoutResId and viewBindingEnabled as Kotlin properties with getters. It opens the trial video through SettingTrailVideoFragment.instance.showTrailVideo, once without a bundle and once with one. In onResume it passes k0_2.b(this).a() to setTopOffset. It overrides getHostActivity() with a SettingActivity return type. The base activity probably now declares getLayoutResId() and getViewBindingEnabled() as functions and names its hook castActivity(), returning BaseActivity. So the property overrides and the old hook no longer match anything. I'll turn each into a function override that returns the same values, layoutId and true.

k0_2 comes from androidx.core.app, and its name is unclear. I read the call as "are notifications enabled for this context", so I'll use NotificationManagerCompat.from(this).areNotificationsEnabled(). That gives setTopOffset the same boolean from a readable source. For the trial video, the fragment's API now probably exposes companion functions. The no-argument path maps to showDialog(this) and the bundle path to toggleDialog(this, param). I need to confirm that toggle matches what the old bundle overload did. castActivity returns BaseActivity, not SettingActivity, so any caller that relied on the narrower type still needs a look. SettingInMeetingActivity, CalendarActivity and the other BaseActivity subclasses need the layout override fix too. A test should check that the screen inflates its layout with binding enabled, that onResume sends the real notification state, and that both trial-video entry points still open the dialog.